The view models read a missing long ID from an Intent using a hardcoded -1L fallback, and each one writes it separately. Missing-ID handling should use one shared project-wide default. That keeps screens consistent and lets the value change in one place.

Right now PaymentDetailsViewModel reads "paymentsId" with getLongExtra and falls back to a literal -1L. It then stores whatever comes back in paymentId and calls loadPayment. TransferViewModel does the same for "transferId", even though it checks hasExtra first. The sentinel for "no ID" is repeated as a magic number in several places. Anything that checks for a missing ID has to match it by hand. The project already has a constants holder, Keys, in utils.constants. Pointing both reads at Keys.defLong gives one definition. I prefer that over a separate constant in each class, which would only scatter the value again.

I'm assuming defLong equals -1L. That needs a look, because if it differs, any code comparing paymentId to -1 would silently break. Those comparisons should probably use Keys.defLong too. A test should start the view model with an Intent that has no "paymentsId" and assert that paymentId equals Keys.defLong.